Many Robolectric journey tests, such as the content detail test, each repeat the same boilerplate: start the stub servers, seed the sample data, sign in, and stop the servers afterwards. Put that sign-in fixture in one shared place so every test stops copying it and the setup stays consistent.

Today ContentDetailFragmentTest keeps its own Servers field and an int me. A @Before method calls UserPath.startServers(), then servers.seedSample(), then UserPath.signIn(servers, me), and an @After method calls servers.stop(). The same block appears almost line for line in the earn-points, admin manage, org chart, recognition, bookmarks, anniversary, change-password and content-list tests. The only variations are that the change-password test sets a user field before signing in and the earn-points test keeps me in a local variable rather than a field.

I want a shared base class in com.cybenex.testing, SignedInSample, that owns that lifecycle and exposes servers and me to subclasses. It needs an overridable seed() hook that runs after seeding and before sign-in, so the password case still works. This test only extends the base and drops its now-unused JUnit and stub imports. Its test bodies should probably compile unchanged against the inherited fields, but that still needs a check. The existing test methods then confirm that the inherited setup and teardown still sign in and shut down correctly.